The request wrapper logs the whole rewritten JSON body at info level. That body includes the injected login fields, so user details land in the logs and large payloads flood them. Separately, getReader decodes the body with the platform default charset, which garbles non-ASCII text on some servers. Both need fixing.

Right now the constructor merges the login fields into the client JSON and stores the result in body. It then logs the full string with log.info("body:{}"). Because the login fields are part of that string, every request writes user data into the log. I still want some trace that the body was built, so I'll log only body.length(). That keeps a useful signal without the contents. Dropping to debug would still leak the data whenever debug is on.

getReader wraps getInputStream in an InputStreamReader with no charset, so it uses the JVM default. The JSON is probably sent as UTF-8, so I'll pass Charset.forName("UTF-8") explicitly. That needs a java.nio.charset.Charset import. How getInputStream encodes body into bytes still needs a look, to make sure it also uses UTF-8 and the two sides match.

The same wrapper class exists in another module with the identical logging and reader code, so I'll change it the same way there. A test should read Chinese characters through getReader and get back the same string, and should check that the log output holds only the length.